The N42 report's inspection date carries a literal 'Z' suffix, but today the date is truncated to midnight and formatted in the device's local time zone. The value is mislabeled as UTC and can land on the wrong day. It should be the start of the inspection's UTC day, written as true UTC.

In toXmlString, inspectionDateString takes inspectionDate, loads it into Calendar.getInstance() (the default-zone calendar), and sets HOUR_OF_DAY and MINUTE to 0, probably along with the remaining clock fields. It then formats the result with a SimpleDateFormat whose pattern ends in a quoted 'Z'. Both the calendar and the formatter use the device zone. So the output is local midnight of the local day, yet it claims to be UTC. On a device east or west of UTC, an instant near midnight can therefore be reported under a different calendar day than its UTC day.

The 'Z' literal already commits the format to UTC. Rather than drop the suffix or emit an offset, I pass TimeZone.getTimeZone("UTC") both to Calendar.getInstance and to the formatter's timeZone. Changing only one of the two would still shift the printed value. The comment needs updating to say the truncation happens in UTC. A test should run under a non-UTC default zone and check two things: that 14:32:10Z comes out as 00:00:00Z of the same UTC date, and that an instant just after local midnight, which falls on the previous UTC day, reports that UTC date. A null inspectionDate should still produce an empty element.